The white list screen no longer fits the rest of the app. It still reads its views through the old Kotlin synthetic accessors. It calls the top bar and list adapters through short, unclear method names that do not match the library APIs. It also hooks into the ad base activity and context through names the base class no longer uses. It should build and behave as before, with the same behaviour throughout:

- The top bar shows a title and a back button.
- A loading indicator shows during the initial load.
- Tapping an app adds it to the white list after an ad.
- Tapping a white-listed icon returns the app to the list.
- Drag reordering is saved.

Today the activity reaches `topBar`, `recycler_white` and `recycler_app` through the synthetic import for `activity_white`. Almost every library call is a one- or two-letter name whose meaning is unclear: `k`, `f` on the top bar, and `d`, `Z`, `c0`, `R`, `X`, `v().q`, `s()` on the adapters. The drag listener overrides `a`, `b` and `c`. The ad flow also uses names that don't match the rest of the app. An icon tap stores `pendingPosition` and calls `loadWhiteData`. The app is then added in an override of `addSelectedApp`. Startup brackets the background load with `loadAppList` and `refreshAdapters`, and dialogs and layout managers use `mContext`.

The sibling screens are moving to the readable APIs. `WhiteNoiseFragment` starts ads with `showAd` and resumes work in `onAdDismissed`. `PermissionActivity` and `TransmissionActivity` call `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. `TransmissionActivity` also drops the synthetic import in favour of lazy `findViewById` properties. This screen has to follow the same base-class contract, or it will probably stop compiling once the base activity and libraries are used by their real names. I still need to confirm that `AdActivity` exposes `context`, `showAd`, `onAdDismissed`, `showLoading` and `hideLoading` with those signatures.

For views, I'll add lazy properties named exactly like the old synthetic accessors: `topBar`, `recycler_white` and `recycler_app`, each typed as `QMUITopBarLayout` or `RecyclerView`. This is the pattern `TransmissionActivity` uses, and it leaves the view references in `init` untouched. `PermissionActivity` instead casts `findViewCached` at every use, which is noisier and repeats the cast each time. View binding would mean reworking how `getLayoutId` feeds the base class. The lazy lookup is only safe after the content view is set. That holds as long as the properties are first touched in `init` or later, which I believe the base class guarantees.

The adapter calls map onto the BaseRecyclerViewAdapterHelper API:

- `addChildClickViewIds` and `setOnItemChildClickListener`
- `setOnItemClickListener`
- `addData` (including the `addData(0, …)` form for putting an app back at the front)
- `remove`, `setList` and `data`
- `draggableModule.isDragEnabled`, `setOnItemDragListener`, and `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`

The labelled return inside the child click lambda has to follow the rename to `return@setOnItemChildClickListener`. The startup pair becomes `showLoading("加载中...")` and `hideLoading`. `hideLoading` runs inside `runOnUiThread` after both `setList` calls, so the indicator only goes away once both grids are filled.

Some behaviour must not shift:

- `onAdDismissed` must still return early when `pendingPosition` is -1. The base class probably calls it for ads that did not come from an icon tap.
- It must still reset `pendingPosition` to -1 afterwards, so a repeat dismissal cannot add the same app twice.
- The new white entry still gets `model.position = mWhiteAdapter.itemCount`, which appends it at the end.
- Drag end still saves every item with its index, not just the moved one.
- The grids stay at 6 and 5 columns.
- `showTimeDialog` only swaps `mContext` for `context`.

Tests should cover the following:

- Tapping an app icon does nothing to either list until the ad is dismissed. After that, the app appears once at the end of the white list and is gone from the app list.
- A second dismissal without a tap changes nothing.
- Tapping a white-list icon deletes the `WhiteModel` row and puts the app back at position 0 of the app list.
- After a drag, reloading the screen shows the same order.
- The loading indicator is visible during the initial load and hidden once both grids are filled.